In the adapter for the second ULT tab, the ViewHolder fields carry names left over from another screen: toDelivery, toReceive and benefitStock. They actually show the transaction date, the delivery quantity and the mismatch value of each Ult2TGetset row. Anyone reading or changing the adapter is misled about what each column displays. The fields should be named for the data they hold, and what appears on screen must not change.

In getView, the adapter inflates layout_four_row and fills a ViewHolder. The field toDelivery is bound to lblToDel and receives get_tranDate(). toReceive is bound to lblToRec and receives get_delQty(). benefitStock is bound to lblBenStk and receives get_misMatch(). The data is right, but the field names describe a different table, so the code reads as if it shows delivery and benefit quantities. I am renaming the three fields to tranDate, deliveryQty and mismatch, so each one matches the getter that feeds it. I will update the declaration in ViewHolder, the findViewById assignments, and the setText calls together.

I could also rename the layout IDs lblToDel, lblToRec and lblBenStk. But layout_four_row is probably shared with other adapters, and renaming those IDs would mean touching XML and other code. So I leave the IDs and the layout alone and limit the change to this class. ViewHolder is private, so nothing outside the file refers to these field names, and the rename cannot break other callers. Behaviour does not change: the same views get the same values, and scripCode, detail and settlement are untouched. The existing comment notes that a null book type throws during the trim. That is separate from this rename, and I am not changing it here. A check only needs to confirm that each row still shows the date, delivery quantity and mismatch in the same columns as before.